In NewsStatisticsReporter, two parameter-building methods put the result of getParamsByGetParamsType into a local variable (logParam, encrypt) that is returned on the next line and used nowhere else. This adds noise. The methods should return the result directly, with identical behaviour, matching cleanup done elsewhere in the codebase.

In NewsStatisticsReporter, the first method builds list1 with pairs such as ttaccid, apptypeid and an empty-named entry holding value. It stores getParamsByGetParamsType(list1) in logParam and returns it on the next line. buildRecommendParams does the same with encrypt after filling list with ttloginid, apptypeid and appver. Neither local is read anywhere else, so it only adds a name. The name encrypt is also unclear, because nothing here shows the output is encrypted. This is the same pattern being removed in other places, such as the str temporary in NewsSearchView and clickurl in DspAdTag.

I'll return the call's result directly. Evaluation order does not change, and the same string, or null if the helper returns one, reaches the caller. I'm leaving the list building alone, including the empty-key pair, since this is only a tidy-up. A test would pin down that both methods still return exactly what getParamsByGetParamsType gives for the same inputs.